The NameTags module keeps its text renderer in a field called renderMode. The name suggests a mode setting, but the field actually holds the client's font renderer. Anyone reading the drawing code has to trace the field back to learn that it measures and draws the name text and the item overlays. The field should have a name that says what it is, so the rendering code is easier to follow and safer to change. Nothing should change in how tags render.

In NameTags, the public field renderMode is set from mc.g_2, and the code uses it as the font renderer. It measures the name width with hbkasdvsdf(name), then halves that to centre the tag. It draws the name string at -i and yOffset in the chosen color. It is also passed to the item overlay call after each held or worn item stack is rendered. The name implies a configurable mode, which misleads readers. It could also clash with a real mode setting if one is added later.

I will rename the field to fontRenderer and update every use in this file: the width measurement, the string draw, and the overlay call. I will also write the initializer as plain mc.g_2 instead of NameTags.mc.g_2. mc is reached without qualification elsewhere in the class, as in mc.X(), so this matches the rest of the code and does not change which object is used. I prefer a clear rename over adding a comment or a local alias, because the field is the only reference the class needs.

The field is public, so other classes might read NameTags.renderMode. I still need to search the project for such uses before the rename, since any that exist would stop compiling. The change should produce identical behaviour. A check should confirm that the name is centred the same way, the text color logic (for example red when entity.x() is true) is unchanged, and the item overlays still draw at yOffset - 20.